When an order reaches the HNX gateway with a status set but no substatus, sending it crashes with a null pointer exception instead of being logged as placed before the session. Separately, one try block in the service swallows exceptions silently. Orders with a missing substatus should be handled gracefully, and such failures should show up in the logs.

The session gate in `HNXGatewayService` appears in three places: the DBO-class branch, the else branch of the XML path, and the single-order path. Each checks `order.getStatus() == null` and then calls `order.getSubstatus().equalsIgnoreCase("BB")`. The status null check guards nothing for the substatus, so an order with a status but a null substatus throws. The intent of the gate is that anything not "BB" counts as placed before the session and only produces an info log. I add a null check on `getSubstatus()` to all three conditions so a null substatus takes that same path. I keep it as an explicit null check rather than rewriting to `"BB".equalsIgnoreCase(...)` so it matches the existing status check style. I am leaving the status check as it is.

There is also a `catch (Exception ex)` near the end of the file with an empty body. It hides any failure in that block, so I log it through `SLF4JLoggerProxy.error`. Tests should cover an order with a non-null status and a null substatus on each path. It should hit the "before session" log without throwing. A "BB" substatus should still be sent as before.